In the guess-list adapter, the drawable for the taobao/tmall marker beside each item name sits in a one-letter local, `d`. That makes the name-decoration code hard to read at a glance. Give it a name that says what it is, and keep the behaviour exactly as it is today.

In GuessAdapter, when each item name is bound, the code builds a SpannableString. It picks R.mipmap.taobao when getUser_type() is 0, and R.mipmap.tmall for any other value. It bounds the drawable to unitSize/3 square and wraps it in a CenterImageSpan with ALIGN_BASELINE, covering from 0 to localPre.length() - 1. The drawable is held in `d`, which says nothing about its role. The same kind of cryptic locals are being renamed across the other dialogs and fragments, so this one should follow suit.

I'll call it `icon`, because it is the store marker drawn in front of the name, and I'll change only its three uses. This is purely a rename inside one method. The deprecated getDrawable call, the bounds, the alignment and the span range all stay as they are, so nothing else needs to change. Compiling and checking that the taobao and tmall icons still render next to names is enough.